In the plugin that handles the insurance-standard ("参保标准", mulsinsurstd) field, two local variable names are misleading. The BasedataEdit for that field is called welfarePayer, and the array of queried standards is called query. Anyone reading the code can misunderstand it. Rename both to describe what they hold, with no change in behaviour.

In registerListener, the plugin casts the "mulsinsurstd" control to a BasedataEdit and registers itself as a BeforeF7Select listener. The local holding that control is named welfarePayer, which suggests a different field from the insurance standard it actually is, probably left over from copying code from another form. Further down, the change handler loads "bsed,firstbsed" for the sitbs_sinsurstd records whose ids are in sinSurStdIds and stores the result in a variable called query. That name describes the call, not the data, and it reads oddly next to the loop variable sinSurStd.

I'm renaming them to sinSurStdEdit and sinSurStds, which matches the existing sinSurStdIds/sinSurStd naming. Both are method-local, so nothing outside this file refers to them and no other file needs to change. The control key, the query fields, the filter and the loop body stay the same, so no new test is needed. Existing behaviour, such as the F7 listener still being attached and bsed handling on value change, should still pass. I only need to confirm that each renamed variable is not used anywhere else later in its method.